The ObjectList field that holds the live enemies is called `items`, which says nothing about what it contains. Every element in it is an Enemy: it is cast to Enemy when saved, updated and drawn, and it is filled from the enemy layout table. Callers such as the test harness's enemy accessor and the bullet collision code reach into `game.objects.items` and have to know that "items" means monsters. The field's name should say that it is the enemy collection, so code that reads or touches it is self-explanatory.

Right now ObjectList keeps a public Vector named `items`. The constructor creates it empty. The write-state method writes its size and then each element's state. `clear` empties it. The layout loader adds one Enemy per row of `layoutTable`. The update loop walks it with a manual index and removes inactive enemies in place. `draw` iterates it as well. Every element read casts to Enemy, so the generic name hides a fact the code already relies on. Because the field is public, outside code depends on the name too.

I'm going to rename the field to `enemies` rather than add a typed accessor beside it. An accessor would leave the misleading public name in place and give two ways to reach the same Vector. This is a pure rename. The Vector type, the casts, the removal loop that doesn't advance `i` after `removeElementAt`, the state format (size followed by each enemy's state), and the drawing behaviour all stay the same. No saved data should change, because the serialized order and contents are untouched.

Since `items` is public, every outside reference must be updated along with it. I know about two: the harness accessor `enemies()`, which returns `game.objects.items`, and SpriteManager, which passes `game.objects.items` to `bullet.checkMonsters` in the 4/5/6 cases. The rest of the project probably has no other users, but I still need to search for any other `.items` access on ObjectList before I'm done, because the compiler will catch any I miss. As for tests, the harness's `enemies()` should still return the same live Vector. I'd want a test that loads a layout, updates until an enemy goes inactive, and checks that it drops out of that collection.